The accept screen's view model and its binding use names that say nothing. The two input fields are exposed as a() and b(). The two query actions are a(View) and b(View), so each letter names both a field and an action. In the binding, the buttons and click stubs are called actionA and actionB. Anyone reading the screen has to trace each call to learn which button runs the pay-order lookup and which runs the transfer lookup, which makes it easy to wire them the wrong way round. The names should describe what each field and action does, and the screen should behave exactly as it does now.

AcceptViewModel holds two ObservableFields: the wallet id, seeded from Constants.walletId, and the request id, which starts empty. It exposes them as a() and b(). It also has a(View), which calls queryResult, and b(View), which calls queryTransferResult. The letters are overloaded. a() is the wallet id, but a(View) is the pay-order query, which the send-button logic does not depend on. The binding repeats the letters. walletIdWatcher writes into viewModel.a(), requestIdWatcher into viewModel.b(), and ActionAClickListener and ActionBClickListener dispatch to a(arg0) and b(arg0). The buttons are actionAButton and actionBButton, and the dirty-flag and logic comments are phrased in terms of a and b.

The fix is a rename with no change in behaviour. The accessors become walletId() and requestId(). The actions become queryOrder(View) and queryTransfer(View). In the binding, the buttons become queryOrderButton and queryTransferButton, and the stubs become QueryOrderClickListener and QueryTransferClickListener. I am keeping the accessors as functions that return the ObservableField, instead of turning them into Kotlin properties that data binding would resolve through getters. That keeps every call site in the binding the same shape, a plain method call followed by a null check. A function named walletId() next to the private property walletId is legal in Kotlin, so the backing fields can keep their names.

The main risk is swapping the two click paths. ActionA maps to queryOrder and ActionB to queryTransfer, because ActionA called a(View), which is the queryResult call. The transfer button is bindings[3]'s sibling held in the base class, so its field in ActivityAcceptBinding has to be renamed to queryTransferButton. Its constructor parameter changes too, and the impl's setTag, setEnabled, setAlpha and setOnClickListener calls must follow. Everything else stays as it is. Local field id 0 is still the wallet id and 1 is the request id, so the onFieldChange cases and the updateRegistration calls line up. The dirty masks keep their meaning: 0xe still gates the request id text and the action buttons, 0xd the wallet id text, and 0xc the click listeners. The send-button rule is unchanged: it is enabled only when both fields are non-empty, with alpha 0.3 otherwise.

A few other places probably need a look. The layout file feeding activity_accept most likely references viewModel.a, viewModel.b, or the click expressions by name, and it must use the new names or the binding will not resolve. Any code that touches binding.actionBButton directly, such as the activity, needs updating. I should also search for other callers of AcceptViewModel.a() or b(), since Kotlin would reject a stale call at compile time.

I will update the comments along with the code. The class doc, the dirty-flag legend, and the worked example of send-button states all mention a and b, and a comment left in the old vocabulary would be worse than none. The worked example now reads walletId="x", requestId="" and so on, with the same outcomes.

A test should check behaviour, not names. Typing into walletIdInput should update walletId() and typing into requestIdInput should update requestId(). Setting requestId to empty should disable both query buttons at alpha 0.3, and non-empty text should enable them at 1.0. Send should be enabled only when both fields have text. Clicking the query-order button should reach queryResult, and clicking the query-transfer button should reach queryTransferResult, which is the assertion most likely to catch a swap.